With cyclic scanning turned on, a scan that we stop on purpose, quietly, still queues a new scan two seconds later. A quiet stop should really end scanning. Only a normal end of discovery should restart the cycle.

In the discovery-finished handling of BaseScanViewModel, I publish _foundDevices to foundDevices and reset stopQuietly to false. I do that reset before checking the cyclic_scan MMKV flag. As a result, the flag is always false by the time anything could read it. When cyclic_scan is on, every stop queues doStartScan after 2000 ms, quiet or not. That is the bug: a deliberate quiet stop gets undone two seconds later.

The fix is to make the restart depend on stopQuietly as well as the cyclic_scan setting. The reset to false moves to after that check, so the next stop starts out not quiet. Where stopQuietly gets set is probably elsewhere in this class, and I still need to check that those call sites set it before the stop arrives here. The device-list publish stays where it is. A test should check three cases with cyclic_scan on. A quiet stop queues no new scan. A normal stop still queues one. The flag is false again after either stop.